Every Robolectric screen test repeats the same boilerplate: a MallServer field, a @Before that calls Host.server(), and an @After that stops it. They also take their shared UI helpers (click, text, pullUp, toast, clickItem) from a goods-package class named OldGoods, even when the test has nothing to do with goods. The server lifecycle should be declared once per test class, and the helpers should come from a neutral, project-wide place.

Right now each test class holds a private MallServer, starts it in setUp through Host.server() and stops it in tearDown. This goods-info rules test does exactly that, and it statically imports click and text from OldGoods. The same pattern appears in the comment-list, home-clear, channel and scan tests. Some of those also build intents by hand with new Intent(RuntimeEnvironment.getApplication(), X.class). Because the helpers live in a goods package, home and scan tests have to reach into goods to use them, and the copied lifecycle code is easy to get wrong, for example by forgetting the stop.

My plan is to make the server a JUnit rule, a Host.Server that each class declares as a public final @Rule field. Then start and stop, including stop after a failing test, are handled in one place. I considered putting the setup in a base class, but a rule composes better with @RunWith(RobolectricTestRunner.class) and doesn't force an inheritance chain. The helpers move to com.privatia.mall.Screens, along with an intent(Class) factory. In this file only the imports and the server field change, and the test bodies stay as they are. The other test classes get the same swap. The tests themselves are the check: they should still pass with the server starting and stopping per test.